The song library helper in e_2 exposes its core operations under single-letter names: b to save a song into a sheet, U to delete a song, and K to list a sheet's songs with a search filter. Every fragment, the dialog listener and the tests call these names, so call sites are hard to read and easy to misuse. The three operations should have names that say what they do, and every caller should use them.

In this fragment, the add-to-sheet action loops over selectedSongs and calls e_2.b(song, sheet.id) on a pool thread. Both delete paths call e_2.U(song, checkBox.isChecked()). The initial load and the search both call e_2.K(0L, query) from a doInBackground. The same three calls appear in SongFragment, ManageModeFragment, PageTwoFragment and the LibraryStoreTest, and ConfirmActionListener calls U. Nothing is broken. The names just hide intent, and the comments around these calls have to explain what each one is for.

I am renaming them to saveSong, deleteSong and getSongs in e_2 itself. I am keeping the class and keeping the signatures exactly as they are: a Song plus a sheet id, a Song plus a boolean, and a sheet id plus a query string. That way each call site changes only its method name. I am not adding wrapper methods alongside the old names, because two names for one operation would keep the confusion going. Behaviour stays identical. The threading around the calls is untouched, and so is the way the checkbox is read at delete time, which the existing comments describe.

Other things to check before I finish. The callers in ConfirmActionListener use the fully qualified com.bumptech.glide.e_2, so they need the new names too. I also need to search the rest of the project for any remaining b, U or K references on e_2, since a missed one would fail to compile. LibraryStoreTest should keep pinning the same behaviour under the new names: songs listed in title order for sheet 0, sheet 7 returning only the song saved into it, and a padded search such as " amm " matching Gamma.